The section header code and similar callers name Compose's Text composable "label" when they draw a small caption. TextCompat only offers it as text, so those callers have nothing to call by that name. They need a label entry point that takes the same arguments as text and behaves exactly the same.

Right now TextCompat.text forwards every argument to K.F3_2.b. It passes the unwrapped style.real, or null when no style is given. Other helpers in this round are also getting second names that match how their callers refer to them: string and plural in PlayerHelpers, button and dropdown in SurfaceCompat, and iconButton in IconButtons. The cleanest fit is a label method with the identical parameter list, from text through defaults. It should delegate straight to text and not call K.F3_2.b itself. That way the null check on style and the unwrapping of .real stay in one place, and the two names cannot drift apart.

Nothing in the arguments changes, so the changed, changed1 and defaults masks reach the composable unchanged. A test should check that label and text produce the same call, including when style is null. Callers that still use text need no changes.